With Freecam on, the burning effect is suppressed as if NoBurnEffect were enabled, yet Freecam still lets the game find the player inside a block. Freecam should leave burning alone and make the inside-block check find nothing while it is active.

Today Freecam's event handler catches VelocityFlag and calls setEnabled(true) on it. Going by the new test, that flag is the burning one, and the test expects it to stay false when only Freecam is on. So Freecam is reaching into another module's job, NoBurnEffect's. Meanwhile nothing stops the inside-block check from firing while the camera sits in terrain. That check is what Freecam really needs to suppress. I'm swapping that branch for an InsideBlockEvent, which I cancel the same way the PushEvent branch right after it is cancelled. That import takes the place of VelocityFlag's import here.

InsideBlockEvent is a new event with a cancelled flag, and the code that runs the inside-block check still has to fire it and obey the flag. A test should check three things. With Freecam on, a fired VelocityFlag stays false and an InsideBlockEvent comes back cancelled. With Freecam off and noburneffect on, a fresh InsideBlockEvent stays uncancelled.